In the drafts screen, the list is shown newest first by reversing the cached draft list in place. Each reload flips the stored order again. A delete then writes the flipped list back, so the saved order of drafts gets scrambled. The drafts should show newest first while the stored order stays as it is.

Right now MineDraftFragment clears the adapter and calls Collections.reverse on draftItemlist.listDraftItem itself before handing it to addAll. That list is the same object that a delete writes back to storage. After one load it sits in memory reversed, and a second load reverses it back. Whatever state it happens to be in is what gets saved. So the persisted order depends on how many times the screen has loaded. I want the display to be newest first and the stored list never touched. I'll copy it into a new ArrayList, reverse the copy and give that to the adapter.

I could instead reverse again after addAll, or reverse inside the adapter. Restoring by reversing twice is fragile if something throws in between. Changing the adapter is wider than needed. The empty check still reads draftItemlist.listDraftItem.size(), and the copy's size is the same. Positions in the adapter no longer line up with indices in the stored list. Delete code that maps a position to the stored list probably needs a look. A test should load twice, delete once, and check that the saved order is unchanged apart from the removed item.